The invoice-apply result handler looks up its views through `StyleResources.id` rather than through the app's own generated resource class. Other screens, such as the refund schedule timeline, the wallet observer and the proof-upload time picker, go through the same kind of indirection (`StyleResources.id` or `StyleResources.ViewIds`). These lookups should use the ids from `com.vallarix.carsharing.carsharing.R` directly. Then every screen reads its views from the one resource class that the layouts actually generate, and nothing can drift. What the invoice screen shows must not change: texts, number formats and visibility rules stay as they are.

When an invoice result arrives, `InvoiceMakeResultHandler` fills the apply screen. It shows "[自取网点]" with the branch address and phone. It formats the invoice money to two decimals with a "元" suffix. It writes the free-shipping hint and the express radio label using `DecimalFormat("0.##")`. It toggles visibility on `tv_full_money`, `rb_type_take` and `ll_orders_detail`, and finally shows `fl_commit`. Every `findViewById` call takes its id from `StyleResources.id`. The class sits under the `valviTra` package, while the layouts' generated ids live in `com.vallarix.carsharing.carsharing.R`.

The problem is the second source of view ids. `StyleResources` probably mirrors the ids in `R`, but any mirror has to be kept in step by hand. If an id is renamed or added in a layout, `StyleResources` can point at a stale or wrong value. `findViewById` would then return null or a view of another type, and the casts here (`TextView`, `RadioButton`, `LinearLayout`, `FrameLayout`) or the calls made right after them would fail at runtime. Several other classes are being moved onto `R` in the same pass, so this handler should do the same for consistency.

The fix is to swap the `StyleResources` import for `com.vallarix.carsharing.carsharing.R` and replace each `StyleResources.id.x` with `R.id.x`, keeping the id names unchanged. I could keep `StyleResources` and only check that its values match, but that leaves the drift risk in place. I could also move to view binding, but that is a much larger change than this one class warrants. The package of `R` differs from this class's package. That is expected, because `R` follows the app's resource namespace, so it needs an explicit import.

Only the id source changes. Everything else stays exactly as written, including the ordering the comments call out. `setFeeExpress` has to run before the express radio label is built, because the label reads the fee back from the activity. `refreshViews` has to stay after all the setters. The visibility rules also stay: 0 is visible and 8 is gone. The hint and the self-pickup option each show only when their state equals exactly 1, and the split-order section shows only for a non-null, non-empty detail. For every id used here (`take_type`, `take_network_address`, `take_network_phone`, `invoice_money`, `tv_full_money`, `rb_type_send`, `rb_type_take`, `ll_orders_detail`, `order_split_data`, `fl_commit`), I need to confirm that `R.id` defines the same name. I also need to confirm that the layout element has the type the cast expects.

Elsewhere, the refund schedule adapter, the wallet observer and the proof-upload listener make the same switch. The wallet observer also replaces the `e.l.b.I` helpers with `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. Any remaining references to `StyleResources` across the project still need a look before anyone decides whether that class can go.

A test should load the invoice screen with a result whose full-reduction and branches states are 1 and whose detail is non-empty. It should check that `tv_full_money`, `rb_type_take`, `ll_orders_detail` and `fl_commit` are visible, and that the money reads like "120.00元". A second case, with the states not equal to 1 and an empty detail, should check that those three are gone while `fl_commit` still shows. Together these pin the behaviour and prove that every `R.id` lookup resolves to a view of the right type.